When the device clock differs from the server's, GET and JSON POST requests get a 403 "time not in sync" reply. The retry that follows still carries the signature built from the wrong time, so it fails again or keeps retrying. A request should be sent once more, signed with the corrected time, and then succeed or report the failure.

In the response callback, a time-sync failure bumps requestTime, records the offset between the server timestamp and the local clock into ApiRequest.timeStampExtra and BaseApplication.serverTimeDiff, and then resends with call.clone().enqueue(this). A clone reuses the already-built request, so its timestamp and signature still come from the old clock, and the server rejects it again. Separately, the 403 branches in the GET and JSON POST paths call getCall and postJsonCall again, which go back through the needcheckIsExpire path. The likely result is repeated round trips that never use the corrected time.

I will drop the clone and return, so the callback falls through to the normal code handling and the caller sees the 403. In those 403 branches I will call requestGetCall and requestPostJsonCall directly with the same url, json, token and listener. Those build a fresh request, so it gets signed with the new timeStampExtra. I still need to check how requestTime is used and what happens if the second request also returns 403, so that this cannot loop. A test should use a server that first returns the time-mismatch 403 and then 200. It should check that the retried request carries the adjusted timestamp, that the request is sent exactly one more time, and that the listener gets a single result.